The notice-date settings activity no longer builds against the rest of the project. SelectTimeView lives in a different package now and its selection callback has a new method name. The debug-logging helper in CommonUtils has been renamed, and the unclearly named exception helper it calls is no longer in use. The activity needs to build again and keep working as before.

Right now the activity imports SelectTimeView from the tools.task.view package. Its SelectCallback implementation overrides onSelectChanged(int, boolean) and is marked @Override. If the interface now declares onSelect instead, that annotation turns the stale name into a compile error rather than a silent dead method. So I rename the override and keep its switch body as it is. The import must point at the widget package, where the view now lives.

The same activity calls CommonUtils.logDebug when it builds the weekly cycle, and that helper is now CommonUtils.log. In loadBackground, the catch block passes the exception to com.google.a.a.a.a.a.a_2.b, which is an unclear helper. I am replacing that call with e.printStackTrace() throughout the project, as in HotCityView, MainCalendarFragment and EcalendarTableDataBean.

The catch handling stays the same. The comment says the Integer.parseInt of the BigInteger string can fail, and then the method returns 0. The exception is still swallowed and bgNumber is still returned; only the reporting changes.

I want one consistent sweep rather than compatibility shims. An alias such as a leftover logDebug would leave two names for the same thing. The main check is that the activity compiles. Beyond that, a test should confirm three things: choosing a time in SelectTimeView still reaches the callback; loadBackground returns 0 for a week string too large for an int; and cycleWeek is still computed from the week string.